The contact permission dialog's singleton object holds its preview content and close icon under numbered names that say nothing about what they are. I want them to have descriptive names so readers can tell them apart, as in the other dialogs, without changing behaviour.

In ComposableSingletonsContactPermissionDialog there are two composable lambdas. The private one is the dialog preview, which wires empty callbacks so the buttons do nothing. The internal one is the close (X) icon, which reuses the "back" string as its description and matches the other dialogs' close icons in size and tint. Their names, lambda_96734118 and lambda_736088650, are numeric, so callers read as magic references and it is unclear which is which. The neighbouring dialog singletons follow the same pattern, so I am renaming these the same way, to preview and closeIcon, instead of inventing a different scheme for this one dialog.

This is purely a rename. The bodies, types and visibility stay the same. Because closeIcon is internal, every reference to the old name in the module probably sits in the dialog's composable, and that needs a look and an update. The private preview is probably used only within its own file. No runtime behaviour changes, so the main check is that the module compiles and the preview still renders with the close icon in place.